The shared date-wheel setup for pickers (day/month/year from the earliest supported year to today) lives in BoiNgaySinhActivity, while TuViTronDoiActivity, which owns MIN_YEAR, keeps its own inline copy. Move it to one home so each picker screen behaves identically and changes in one place.

Today ChonNgheActivity fills its three wheels by calling BoiNgaySinhActivity.setUpDateWheels. That helper reaches into TuViTronDoiActivity.MIN_YEAR and says in its own comment that it copies what TuViTronDoiActivity does. Meanwhile TuViTronDoiActivity still builds its wheels inline and has its own updateDay tied to its binding. So the same logic exists twice, and only the inline copy in TuViTronDoiActivity sits next to the constant. I am moving the static helper and a static updateDay into TuViTronDoiActivity beside MIN_YEAR, having that activity use it too, and dropping the copy from BoiNgaySinhActivity. I prefer that to leaving it where it is and making TuViTronDoiActivity call BoiNgaySinhActivity.

In this file the only edit is the owner class on the call. The arguments stay the same and so does the ARG_NGAY extra built from wvDay. Other callers of the old helper, if any, still need a look. A test should confirm the wheels start on today. It should also confirm that moving from a 31-day month to February clamps the day to that month's last day, leap years included.